Post lookup, update and selection are reached through the settings manager, which is the wrong owner for cached feed post state. Callers such as the boost success path should go through the post view model instead. That way post caching and live data sit with the component responsible for posts.

In onSuccess, BoostCallback adds boostAmount to item.starCount. It then asks SysApplication.instance.getSettingsManager() for the cached post via findPost(item.postId). If a post is found, it updates counts and the superstar list, re-sorts, and calls putFeedItem. It then saves through the settings manager's updatePost(feedPostById, 5) before posting the BoostRequestEvent. The behaviour is fine; the owner is wrong. Post state (findPost, updatePost, selectPost, getState, getCurrentPostLiveData, resetLoadState) is being moved to a post view model exposed as SysApplication.instance.getPostViewModel(). Every caller has to follow, including SuperstarBoost, BoostUtils, TutorialActivity, NotzzSinglePageActivity and CommentReplyActivity.

Here I only swap the accessor on the two calls. The literal 5 state argument stays as it is, even though other callers pass getState(). I am not changing behaviour in a rename. A test should confirm that a successful boost still updates and saves the cached post through the view model. It should also confirm that a null lookup still skips the update but still posts the event.